The statistics screen's deadlines section still shows a generic "details" card with bare open and closed item lists. It should list the overdue orders instead. Each row should give the order's days overdue and the amount it still owes, and a click on a row should open that order. That lets users see which late orders need chasing and how much money is at stake.

Today kind 1 of h24 takes a vv4 and renders its field d through StatsContent.entries. That path shows only a label per entry and passes the raw entry to the click callback. The data holder has no meaning tied to deadlines, so the card cannot show how late an order is or what it still owes. I am retyping the constructor's details parameter to the deadline statistics type. Kind 1 will read the sorted overdue rows from it and render them with a shared helper. That helper shows each order's title, its value and a secondary figure, and a click hands the order itself to rp3's callback rather than the wrapper row.

I could have kept entries and formatted the label, but then the click would carry the row, not the order. Using the same helper as r24's late-orders card keeps the two cards consistent. The other users of this type also have to move to it, including ch's header rerun, mr0's header content and r24. Other kinds of h24 stay untouched. A test should check that an overdue order shows both figures and that a click passes that order to the callback.